The feature classes in app.features have been renamed to a FeatureType… naming scheme (FeatureTypeTwo, FeatureTypeFour, and so on). The dynamic feature view model still imports the old names, so it no longer compiles. It needs to build against the new names without a broader rewrite.

The view model in the dynamicfeature package imports FeatureTwo, FeatureFour, FeatureFive, FeatureSix, FeatureSeven, FeatureEight and FeatureNine from app.features. Those classes are now called FeatureTypeTwo through FeatureTypeNine, so these imports fail to resolve. AuthFeature, HistoryFeature, HomeFeature, FeatureManager and FeatureNames keep their names, so their imports stay as they are.

I could rename every use of the seven types throughout the file. Instead I use Kotlin import aliases: import FeatureTypeX as FeatureX. Only the import block changes, and the body keeps using the short names. The catch is that the aliases hide the real type names from readers of this file. Other files that import these classes probably need the same treatment, and I still need to check that. The check that matters is that the module compiles and that the view model still resolves each feature to the correct renamed class.